The BLE Wi-Fi commands cast the peripheral's link layer to A6LLayer every time they send a Wi-Fi frame, even though the A6 types already say what that layer is. The same redundant casts appear in the A6 layer, command and scale code. They add noise, draw IDE and lint warnings, and could hide a real type mismatch behind a runtime cast. The wanted outcome is the same Wi-Fi scan and connect behaviour, with the code relying on its declared types.

In BleWifiCommand, three actions build an A6TLFrame with the command bytes and pass it to writeValueForWifiCharacteristics. The connect action forwards the caller's frame as it is. Each call first casts peripheral.getlLayer() to A6LLayer. A6LLayer is declared as LLayer<A6LLFrame, A6TLFrame, A6Peripheral>, and the enum is MeasureCommand<A6Peripheral, A6TLFrame>. So the layer reached from an A6Peripheral is probably typed as A6LLayer already. I need to confirm the return type of getlLayer on A6Peripheral. If it is only the raw or base LLayer, dropping the cast won't compile, and the generic signature would need fixing instead.

I'm dropping only the layer cast. The (A6TLFrame) cast on the frame in the connect action stays, because the DataAction lambda probably receives a wider frame type, and the comment there says the caller must supply an A6TLFrame. Inside A6LLayer the same reasoning covers the (A6Peripheral) casts on the peripheral field, which the generic parameter already types. That holds in handlerWifiCommand, in the BleWifiCommand dispatch, in both characteristic lookups, and in writeValueForWifiCharacteristics. In A6Command the casts of the device id to String and of list items to AbstractMeasureData go too, if their generic types check. FatScale's cast on devices.get(mac) should also go. Its comment says a non-A6 device throws there, so whether that still happens depends on how devices is typed, and I should look before trusting the comment.

Behaviour should not change, since the types were already right and the casts could not fail. Beyond a clean build without the warnings, a test should check that each Wi-Fi command still writes its frame through the layer's Wi-Fi characteristic path.